The view binding classes find their child views through a helper imported from androidx.appcompat.app, and nobody can say what it is. Required-view lookups in the backgrounds fragment binding and the other binding classes should go through the standard, documented view-binding lookup so the code is clear and easy to maintain.

Right now FragmentBackgroundsBinding looks up bgRV by calling a_2.i(id, rootView), a static helper on a class imported from androidx.appcompat.app. That placement makes no sense for a view lookup. The name tells me nothing, and the argument order, id first and root second, is the reverse of the usual one. The labelled missingId block sets id before each lookup and breaks out on null, so the failure report names the last id it looked up. That has to keep working. I plan to switch to ViewBindings.findChildViewById(rootView, id), which returns null when the child is missing, so the null checks and the break still behave the same.

I'm not going to write a local wrapper with the old argument order, because a wrapper would just hide the same unclear call. Each binding file gets the same swap: the import, plus every call, with the arguments put in the new order. That covers FragmentFontsBinding, KeyboardPanelQuickMessageBinding, EmojiVariantPopupBinding, and several other bindings. A test should inflate a layout that lacks bgRV and check that the reported id is R.id.bgRV.